The product adapter picks the One Win GO layout by comparing the goods id against a raw id string typed inline. If that game's id is ever updated centrally, this check silently stops matching. The id should come from one shared definition so every place recognising the game stays in sync.

In the item binding branch of GameProductAdapter, when goodsId equals the literal "180204113800041", loadOneWinGOView is called with a false final flag. Every other branch shown routes through loadDefaultView. The literal is duplicated knowledge. GameConstant already holds game ids, and it is where a change to this game's id would naturally be made. An inline copy here would drift unnoticed, and items would fall back to another layout. I'll reference the GameConstant.INDIAG entry instead. That needs the GameConstant import.

The same duplication exists inside GameConstant itself. The M1XSMienBac enum entry repeats the M1_XS_MIEN_BAC literal, and its doc comment warns that the two must be changed together. I'll point that entry at the constant and update the comment, because it no longer needs the warning. A test should check that an item whose goodsId equals GameConstant.INDIAG still gets the One Win GO view, and that the enum's id equals M1_XS_MIEN_BAC. I still need to confirm that INDIAG holds exactly the value the adapter matches on now.